When a user types a card number on the add-card screen, the app fills in the bank name, but the test does not check that the bank's icon appears. A regression that leaves the icon hidden or blank would go unnoticed. The add-card test should confirm the icon is shown alongside the bank name.

In CardTest, the add-card flow enters a number, checks that the number is grouped in fours, and waits for tv_card_local to read "中国工商银行" before clicking btn_add. The bank lookup probably also sets an icon, iv_card_icon, but no assertion covers it. A missing image or a view that stays hidden would pass the test. I'll look up the view right after the bank-name wait and, with the existing waitFor helper, wait until it is shown and has a drawable. The icon is likely loaded asynchronously, maybe from the network or an image loader, so a one-time check could run too early.

I check isShown rather than just visibility so that a hidden parent also fails the test. I check for a non-null drawable, not a particular drawable class, because the image loader may produce different drawable types. A wrong icon would still pass, but this pins down the main failure: no icon at all. The check needs the ImageView import. Nothing else in the flow changes.